Starting a record download, whether by record ID or by start time and size, fails. The native prepare step never gets a valid JSON description of the download. Both download paths should send well-formed JSON carrying the real token, URL, path and record fields.

Both download entry points build a DownloadParam and pass `param.toString()` to `mBusiness.prepare`. DownloadParam itself has no JSON serializer. Only its inner HLSDownloader and RTSPDownloader have `toJsonString`. So the outer `toString` is probably not producing the download JSON at all, and prepare gets something it cannot parse. Even the inner serializers are broken. They concatenate string fields such as token, m3uUrl, psk, filePath, deviceSN and recordId without quotes. RTSPDownloader never assigns recordType, and it leaves fileId null, which prints as null.

I'll give DownloadParam a `toJsonString` that delegates to whichever inner downloader the constructor created, HLS if present, otherwise RTSP. Both call sites will use it. In the same pass I'll quote the string fields (they stay unescaped), set recordType in the RTSP constructor, and default fileId to an empty string. A test should check that each path hands prepare a string that parses as JSON. It should also check the correct className, the quoted token and path, the recordType that was passed in, and `"fileId":""`.